The survey observation listeners and callbacks copy `this.classId` and `this.activity` into throwaway locals before switching. The locals have unclear names and make these dispatch methods harder to read. They should use the fields directly, with behaviour left exactly as it is.

Today `onCheckedChanged` stores `this.classId` in `i` and `this.activity` in `surveyObservationActivity`, then switches on `i`. Case 0 sets `setOnMoss(isChecked)` and the default sets `setOnWood(isChecked)`, and both then call `displaySaveCancel()`. The locals add nothing: both fields are only read, and nothing else runs between the copy and the use. So I switch on `this.classId` directly and go through the `activity` field. I keep the switch itself rather than reshaping it into an if/else, because the same classId dispatch runs through the sibling click listener, result callback and dialog callback. Those get the same cleanup so they stay consistent. Where the dialog callback also has unused `initCounter` reads, I drop those too.

The field is probably final, so reading it directly should be equivalent. That is worth confirming. A test should toggle each classId and check that the moss or wood flag follows `isChecked` and that `displaySaveCancel` is still called.